The store's material model is named Material2, which says nothing about what it is and reads like a leftover second version of something else. It is used by the cutout editor, the store download and apply paths, the feed callbacks and the database writer, so the vague name spreads through all of them. The model should be renamed consistently across the app so that it clearly reads as the store material it is. Behaviour must not change: opening the editor with a material, downloading, applying and saving all work as before.

CutoutEditActivity keeps the material it was opened with in a field typed Material2. startWithMaterial receives one, onCreate reads it back from the intent with getSerializableExtra("extra_arg2") and a cast, and downloadMaterial, buildTemplateData and applyMaterial all take it as a parameter. buildTemplateData builds its ResourceItem from getMaterialId and getTopicId. None of this logic needs to change. The problem is only that the type's name is meaningless, and every caller across the store and feed packages repeats it.

I am renaming the type to StoreMaterial and updating every reference in one pass: the field, the cast and the method signatures here. Outside this class that covers the MaterialApplier and FeedCallback interfaces and their implementations, StoreInitializer, MaterialCardPresenter, the downloaders and their listener, DatabaseWriter and MaterialNavigator. I considered a subclass or a deprecated alias that keeps Material2 alive, but Java has no type alias, and a parallel class would leave two names in use and invite mismatched casts. A clean rename is simpler. MaterialBean2 is the database record rather than the store model, so I am leaving it alone.

The risky spot is the Serializable extra. The cast in onCreate has to match what startWithMaterial puts into the intent, and both now use the new type. If any Material2 instance was ever written out in serialized form that outlives the process, such as a saved instance state or something on disk, it would fail to deserialize after the rename. I probably only pass it between activities in-process, but I still need to check that. I also need to search the other modules, and any reflection or proguard rules, for the old name. Tests should pin down a few things: the project compiles, and a material passed to startWithMaterial comes back equal in onCreate. buildTemplateData should still map the material ID and topic ID the same way, and MaterialApplier should still map types 900000, 1000000 and 2000000 to source types 4, 11 and 9.